When a user taps the friend-request notification, the app opens the main screen, and nothing more happens. They then have to find the friend list on their own before they can answer the request. Tapping the notification should take them directly to the screen where friend requests are accepted or declined.

MainActivity's onCreate currently only puts MainFragment into R.id.main_container when the activity is created fresh. It never reads the intent that started it. The friend-request notification probably launches MainActivity with a "target" extra of "friend_request", and today that extra goes unread. FriendListActivity is where requests get answered. So I want MainActivity to check getIntent().getStringExtra("target") and, when it equals "friend_request", call startActivity for FriendListActivity. I put the comparison as "friend_request".equals(...) so that a missing extra gives a false result and never a null dereference.

I place the check outside the savedInstanceState guard. That way the main screen still builds as usual and sits under the friend list, so Back returns to it. I also need to check whether recreation, such as rotation, would open the list a second time. The notification builder still needs a look to confirm it sets this exact extra. A test should build MainActivity with that extra and assert that the next started activity is FriendListActivity, and also check that no list is started when the extra is absent.